The birth date screen in host profile v2 cannot get its dependencies from Dagger. Its activity module holds plain factory functions that Dagger does not recognise, so the component cannot build the presenter, interactor, exit dialog or initial date for this screen. The module should take part in dependency injection like the other profile screen modules, so the screen can be injected and opened with the date passed in its intent.

HostProfileBirthDateActivityModule takes the activity in its constructor. It has four functions: one for the profile interactor, one for the birth date presenter, one for the exit confirmation dialog built on the activity, and provideInitialText, which safe-casts the "initial_date" extra to a LocalDate. The class has no Dagger annotations, so Dagger ignores it. A component that lists it, or code that injects the activity, probably fails at compile time because it has no bindings for HostProfileBirthDatePresenter and the rest. The avatar, spoken-language, verify-OTP and location modules have the same gap. I will mark the class as a module and each function as a provider. That matches how those sibling modules are being fixed, and it is less churn than a separate binding setup.

Edge cases come from the types. The initial date is nullable, and null is a valid value here. Kotlin emits a Nullable annotation on both the provider's return and the initialBirthDate parameter of provideHostProfileBirthDatePresenter, so Dagger should accept the null binding. I want a test for that. LocalDate is unqualified, and the presenter takes only one, so the binding does not clash. The repositories, metadata interactor and ISchedulerFactory must come from a parent component, which still needs a look. A test should build the graph, inject the activity, and check that the presenter gets the date from the intent, or null when the extra is missing.